The list presenters each use their own names for the same shared steps: attaching an adapter, starting the first load, ending the loading state and handling item clicks. The user-video list should follow the one shared set of list-presenter hooks so it behaves like the other screens and stays easy to maintain.

Today this presenter's onStart builds a SearchAdapter, attaches it with initAdapter, disables refresh, sets the page size to 1 and calls startLoad. It overrides startLoad to set page 1 and call loadVideos, calls loadComplete in the request's onFinish, and overrides onItemClick to open VideoDetailActivity with the item's item_id. Sibling presenters use different words for the same steps: setupAdapter, initRecyclerView, onRequestComplete, finishLoad and onAdItemClick. I am bringing this file onto the shared names setAdapter, initData, finishLoading and onItemClick2. I am not keeping the old names as aliases in the base, because that would leave two vocabularies in place.

onStart still calls startLoad. The initial load now depends on startLoad reaching my initData override, and that base behaviour still needs a look, otherwise the screen never loads. Other presenters in the same project need the same renames. A test should pin three things: opening the screen requests page 1, onFinish clears the loading state, and tapping a row opens the detail screen with that row's item_id.